The shopping card allocator no longer lines up with the reworked discount utilities. It still reads the lower-case percent base and rounding fields on DiscountMath, and it gets basket items from the calculation result through an older accessor. Both names now appear to be gone, so checkout probably stops building. The allocator should work again against the current names, with no change to how cards are split across basket items or how a rule's pay limit is applied.

Today calculateBasketItemAmounts builds a PayFeeContext from result.getResultBasketItems(), allocates the shopping cards, and returns the per-item amounts. When a card's rule has a pay limit, the allocator sums the amounts of the items that card applies to. It takes the limit as a percentage of that sum using DiscountMath.percentBase and DiscountMath.roundingMode, rounds it with roundMoney, and then subtracts whatever other cards of the same rule, with a different uid, have already taken. DiscountMath now exposes upper-case constants: PERCENT_BASE, which is HUNDRED, and ROUNDING_MODE, an int of 8. The result probably offers its items through getBasketItems now, though I still need to confirm that on the result class.

I'm keeping this to a rename. The divide call keeps its (divisor, scale, 4) form with 4 meaning HALF_UP. ROUNDING_MODE takes the scale slot, matching its doc as the scale for percentage division. That name reads oddly for a scale. CALC_SCALE is also 8 and would compute the same result, but I won't switch constants in a rename. The comment example also needs to follow the new name: items worth 200 with a pay limit of 30 still allow 60. Other callers of the old fields, such as CouponIncomeAllocator, are moving to the same names. A test should pin that case, check that another card of the same rule reduces the limit, and check that a rule with no pay limit adds no cap.